The home-page start test checks the gold and silver prices but says nothing about the news list, whose request goes to an address that is out of reach in tests. The test should also pin down that this failure leaves the news list empty. Its settle helper, which waits for background requests, should be usable from test classes in other packages.

MarketNewsStartTest already starts the main activity against a local price source. It checks the gold figure, the percentage text and the silver figure, then saves a snapshot of the face. The news request's address is hidden, so in tests it can only fail, and nothing asserts what that failure path leaves behind. I am adding a check on the item_recycler list: it has a layout manager but no adapter. That is what the failure path produces, so the check tells "empty because the request failed" apart from "never set up". I place it before the snapshot so the saved image is known to show an empty list.

The second need is reuse. settle drives the main looper in 100 ms steps, sleeping between them so the request threads can run, for up to 100 rounds. New Kotlin tests in other packages (the company list and password reset tests) need the same waiting, and they import it statically. Package-private access blocks that, so settle becomes public rather than being copied into each test class.